The DAO classes have accumulated clutter that makes them harder to read. In the seat result DAO, the insert helper declares a result variable set to null and assigns it before returning. The start-time lookup wraps a getter in a ternary that returns the same value either way. The end-time local carries a stray "2" suffix. I want this tidied with no change in behaviour, so the code reads plainly and matches the sibling DAOs.

In SeatResultInfoDao, createNewSeatResultInfo declares a SeatResultInfo set to null, inserts with insertOrThrow, and sets the id on the argument. It then assigns a new SeatResultInfo built from that id and returns it. The null declaration does nothing, because insertOrThrow throws on failure and the variable is always assigned before the return. I can return the new object directly. In createContentValues, eatStartTime is computed as "getEatStartTime() == null ? null : getEatStartTime()". Both branches give the same value, so a plain call to the getter is equivalent. The only cost is the getter being called once instead of possibly twice, which probably has no side effects. The end-time local is named eatEndTime2 with no eatEndTime beside it, so I rename it to eatEndTime to match the start-time naming. The null checks that store a missing time as NULL stay exactly as they are.

SeatInfoDao has the same dead null variable and the same redundant ternary, so I clean both there too. I am also renaming the copy-pasted "FoodInfo" and "…InfoDao" helper names in other DAOs and dropping needless boxing and unboxing such as Long.valueOf and longValue. A test should confirm that saving a seat result still returns an object carrying the new id. It should also confirm that null start and end times still store NULL, while non-null times store the formatted string.